In BuddyInfoHandler, the local variable names mislead the reader. The incoming JSON payload is called "contact", the contact list entry is called "data", and the sender's name is called "username". So "contact" means the raw message in one place, while the actual contact object goes by a generic name. This makes the presence-update logic hard to follow and easy to get wrong when it is edited later. The names should say what each value is. Behaviour must stay exactly the same.

The handler reads "sender", "presenceState", "presenceMessage", "customDNDStatus" and "clientType" from item.payload. It holds that payload in a local called contact. It then looks the lowercased sender up in session.contactList and keeps the result in a local called data. It returns early when the result is null. It either reuses data.presence or creates a new PresenceStatus from presenceState. After that it sets the presence, calls list.update, logs the username and presence, and notifies session.listener.onContactChanged. The trouble is only naming. A reader sees contact.optInt("clientType") next to data.setPresence and may reasonably think contact is the entry.

I rename the payload local to payload, the name string to sender (matching the JSON key it comes from), and the entry to contact, since it is a ContactEntry. I considered keeping "data" and renaming only the JSON variable. But the code already treats the entry as the contact, and "data" says nothing about what it holds. IncomingMessageHandler gets the same kind of cleanup, with message and messages in place of obj and receipt, so the two handlers read alike.

Every use has to move together. That covers the JSON reads, including the later clientType read, plus the find, the null check, the presence reuse, setPresence, update, the log line, and the listener call. If one is missed, the old name of the JSON object would now point at the entry, or the reverse. Since "contact" changes meaning, a stale reference that happens to compile is the main risk, so I should check the use sites by hand. No behaviour changes, so the existing tests should still hold. A test worth having feeds a payload for a known sender and checks the updated presence and the listener callback. An unknown sender should leave both untouched.